In Swdjb2006Tzfxx, asking for or replacing a detail entry at an index equal to the list's size gets past the bounds check and fails further down, instead of raising the class's own IndexOutOfBoundsException. The error message also names a valid range that is one too high. Out-of-range access should fail cleanly with a message that shows the true last valid index.

Right now getSwdjb2006TzfxxMx and setSwdjb2006TzfxxMx reject an index only when it is below zero or above _swdjb2006TzfxxMxList.size(). An index equal to the size gets through and reaches elementAt or setElementAt. The Vector then throws its own exception, and the message written for this check is never used. That message is wrong as well: it prints the range as 0..size, but the last valid position is size minus one. For a get or a set, an index equal to the size is never valid, so the test has to be index >= size, and the message should print size - 1.

An add-at-index method, if the class has one, is probably different: there index == size legitimately means append, so the > check is correct and I leave it alone. Other generated classes with the same pattern probably need the same fix and should be checked. With an empty list the message will read "[0..-1]", which is odd but still honest. Tests should show three things. An index equal to the size throws from our check and carries the corrected message. Indices 0 and size - 1 still work. Negative indices still throw.